Request action names like "activate" and "handleupgrade" are written as bare strings at each call site, and OkHttpUtils compares them the same way to decide which token to build. A typo in one place would silently change request behaviour. The action names should live in one shared place.

Today MainActivity passes the literals "activate" and "handleupgrade" to OkHttpUtils.getRequest. Inside the request builder, act.equals("activate") decides whether the token comes from baseTokenCode() or from the body values. Because the call site and the check spell the same string independently, any drift between them quietly sends the wrong token. A central ApiConfig holding ACTIVATE and HANDLEUPGRADE constants fixes that. I'll also move the hard-coded debug query value of 1 into ApiConfig.debug, so switching it no longer means editing the request builder.

Each constant must keep exactly the string value it replaces, or the server will see a different act. The MainActivity call sites have to switch in step with the OkHttpUtils comparison. Other callers using literal act strings probably exist and still need a look. A test should pin that an activate request still takes the device-info token path, that handleupgrade takes the body-value path, and that the debug parameter equals ApiConfig.debug.